/reward breaks in several ways. A console sender, a missing number, or a number with no matching reward section makes the command throw instead of answering. Rewards switched off with State 0 can still be bought. An unreadable points.yml is treated as all balances being zero. The default Reward 1 says "5 diamonds" but gives one.

Wanted: console senders get a clear refusal, and a missing argument shows the usage. A reward that doesn't exist or is inactive gets "Wrong input!". A broken points file stops the purchase, so no balance is lost. The default description should match the item given.

Today the reward branch casts the sender to Player straight away, so the console gets a ClassCastException. It then runs an odd check, `args.length == 1 && Integer.parseInt(args[0]) >= 0`, whose body is empty. That check does nothing, and a non-numeric argument makes it throw. With no argument the code still reaches `args[0]` when it builds the section name and fails there. `getConfigurationSection("Reward 11")` returns null, so `configSec.getInt` throws. Nothing checks State, so a placeholder reward like Reward 2 can be bought. When points.yml is invalid, the catch only prints a message and carries on with an empty set. That reads every balance as 0, and whatever gets saved afterwards probably overwrites the real file.

Here is the plan. I refuse non-players with the same message /rewards uses. I return false when there isn't exactly one argument, so Bukkit shows the usage. I return true from the InvalidConfigurationException catch. A missing file still yields an empty set. I drop the parse check entirely. If the section is null or `cmdActive` says it is inactive, the player gets "Wrong input!". That one test covers non-numeric text, out-of-range numbers and disabled rewards, with no separate parse step. `cmdActive` probably already drives the /rewards listing, so purchase and listing agree. The branch also has to return true at the end. Otherwise the existing "Wrong input!" else path falls through to `return false` and the usage line is printed as well.

The points executor and the other plugin class need the same protections: handling for a bad load, offline targets and non-numeric amounts. The config default and its expected YAML in the tests change to "1 diamond". The test should show that /reward 2 and /reward 11 each give exactly one "Wrong input!" and that bare /reward gives the usage. It should also show that Steve's and Alex's balances still end at 15 and 5.